When the server resends the world's data, the bag must be read in the same layout the login answer uses. Today only the login parsing in Player knows how to read a bag: its size, then a count of items. A second place that needs this would have to copy that logic. Both should read a bag the same way, so they cannot drift apart.

Right now Player.fromBytes reads the bag inline. It builds a new PlayerBag from a size byte, then reads a count byte and calls readItem once per item. The world-sync handler I am adding in MsgHandler also gets a bag block. If I copy that loop there, the two readers can quietly diverge. A mismatch would shift every later read in the message. So I am moving the loop into a static PlayerBag.fromBytes that returns the filled bag. Player.fromBytes then just assigns its result, and I update the doc comment to point there.

The sync handler then calls the same method when its DATA_BLOCK_BAG flag is set. The byte order and the count-down loop stay the same, so the login answer parses exactly as before. The constructor still clamps a negative size to zero. A test should check that login parsing gives the same bag as before, including an empty bag with a zero item count. It should also check that fields read after the bag still line up.